The networking helpers are split across overlapping entry points. NetHelper and ApiClient each offer parameter building, request sending and display options under different names. Screens such as the file viewer should all go through one client with one consistent naming, so callers stop mixing APIs and the duplicate can be dropped.

ShowFileActivity loads its image through ImageLoader with NetHelper.getDisplayOptions(). It does this only when both imageScale and path are non-null, and it always sets the title, possibly to null. Other screens already call ApiClient, but under assorted method names: newParams, send, getImageUrl and toAbsoluteUrl. Fragments still call NetHelper.createParams, request and sendRequest. I want ApiClient to be the single client, with createParams, sendRequest, resolveUrl and getDisplayOptions. I am not adding a forwarding shim in NetHelper, because that would keep two names for the same thing alive.

In this file, only the import and the display-options call move to ApiClient. The null guard and the title behaviour stay exactly as they are. ApiClient.getDisplayOptions presumably needs to return the same options NetHelper did. That is worth checking, along with the ResponseCallback-to-ApiCallback type change elsewhere. A build over the whole project should confirm no NetHelper references remain. A check should also confirm the image still loads with the same display options.